The ChapterViewerController's chapter-end-page section does not compile against the reworked ContentGroup factories. Its calls to create volume and title groups still pass the argument by the old parameter name `group`, while the factories now take the group as `data`. The section that shows a comic's volumes and its recommended and related titles needs to build again, with the same behaviour as before.

In this controller, the chapter end page builds its volume carousel, its recommendation grid and its title carousels through ContentGroup.createVolume and ContentGroup.createTitle. It passes the source group with the named argument `group = ...`. In the ContentGroup companion, now called Factory, each factory is a distinct function, such as createVolume(data: VolumeGroup) and createTitle(data: TitleGroup), and each takes a single parameter named `data`. Kotlin checks named arguments against parameter names, so `group =` no longer resolves. The only fix I need is to rename the named argument to `data` at the three call sites: the volume group, the recommend title group, and showTitleGroup.

I could drop the names and pass the arguments by position, but `data =` keeps these calls in the same style as the factory signature. Nothing about behaviour changes. The factories still derive canShowShowMore as the inverse of showMore.noData, and the carousel and grid models still take the resulting contentGroup. Other call sites, such as ComicTopController, move to ContentGroup.from in their own way, and other callers of the old names probably still need a look. A compile of this module is the real check. A test could assert that the created group carries the right id and the right canShowShowMore for both noData cases.